The history screen's track-drawing code is hard to follow. Where it places the start and end markers and centres the camera, the local variables are called `ll`, `lll`, `l`, `bitmap`/`bitmaps` and `option`/`options`. Pairs that differ by one letter make it easy to mix up the start and end of a track, or to pass the wrong point to the distance or camera call. Please give these values names that say what they are. The map must look and behave exactly as it does now: same markers, same centre, same zoom.

Once a day's track is loaded, this block takes the first point of `points` and puts a marker on it with the `ic_start` icon. It takes the last point and puts a marker on it with `ic_end`. Both markers use zIndex 8 and are draggable, and both are added with `mBaiduMap.addOverlay`. The code then averages the latitudes and longitudes of those two points to get a centre. It measures the distance between them with `DistanceUtil.getDistance`, cast to int. It walks the zoom table to choose a level and animates the camera with `newLatLngZoom`. If no track is found, it shows a toast naming `mDay`.

None of that logic is wrong. The trouble is the names. `ll`, `lll` and `l` are start, end and midpoint, and nothing in the names says which is which. `bitmap`/`bitmaps` and `option`/`options` differ only by a trailing "s". A later edit could easily pass `ll` twice to `getDistance` or centre on `lll`, and a reviewer would struggle to spot it. I will rename the locals by role: a start point, bitmap and option; an end point, bitmap and option; and a midpoint. Every place that reads them will change with them: the two `addOverlay` calls, the midpoint arithmetic, the `getDistance` call and the `newLatLngZoom` call.

I could also pull the repeated marker-building into a small helper, since the start and end markers differ only in position and icon. I'm leaving that for now. A pure rename is easy to check by eye and carries no risk of changing marker options. The same cleanup is going on in the simulation data utility, where `firName`/`secName`/`thrName` become ordinal names, so this stays consistent with it. The existing comments stay as they are. They already say that the centre is the midpoint of the first and last points rather than of the whole track, and they explain how the zoom table is read.

Behaviour must not change at all. When start and end are the same point, the distance is 0 and the level is whatever the loop settles on for that. An empty list still fails at `points.get(0)` just as it does today. The rename doesn't touch that, and it still needs a look on its own. A test should check that, for a fixed track, the start marker sits on the first point and the end marker on the last. It should check that the camera target is their midpoint. It should also check the zoom level for a known distance: the comment's 3000 m case gives level 13.